The adapter behind the category filter list in FilterPoiDialog is named FilterAdapter3. The name says nothing about what the adapter does, and the numeric suffix hints that other variants exist. Give it a name that describes its role, grouping filters by category, and keep the dialog's behaviour exactly the same.

FilterPoiDialog builds centricAdapter from centricFilters and the host activity, registers itself as the listener, and attaches the adapter to binding.recyclerView. The dialog also implements the adapter's FilterChangeListener. The adapter's own comments describe what it does: it drops any filter named AMAZONALL in any letter case, working on a new list so the caller's list is untouched. It also expects filters of one category to sit next to each other in the list. None of that appears in the name FilterAdapter3. I am renaming the class to CategoryFilterAdapter and moving its file to match. A pure rename is the smallest step, so the class body stays as it is apart from the class name and constructor.

In this dialog, the import, the implements clause for the nested FilterChangeListener, the field type and the constructor call all need updating. The field name centricAdapter can stay. Any other code that references FilterAdapter3 or FilterAdapter3.FilterChangeListener still needs a look, probably with a project-wide search. No behaviour changes, so the main check is that the project compiles. If a test exists, it should confirm that AMAZONALL filtering and listener callbacks still work after the rename.